In ProfessionalInfoActivity's app bar offset listener, the collapsed test is computed into `collapsed` and then written out again in full for the branch that swaps the toolbar icons. The duplicate can drift from the guard, so the icons could stop matching the recorded state. It should be written once.

The offset listener computes `collapsed` as whether the collapsing toolbar's height plus the offset is below twice its minimum height. It returns early when that equals `lastCollapsed`, then stores it. Right after that, the if that switches to the grey back arrow and grey share icon and shows `saveItem` repeats the same height, offset and minimum-height comparison instead of using the variable. Today both give the same result, but only by being copied. If someone later changes the threshold in one place, the icon switch and the `lastCollapsed` guard disagree. The toolbar could then be left with the wrong icons, because the guard suppresses the next call.

I'll branch on `collapsed` directly. The threshold stays the same, and so does the else path, which probably restores the expanded icons. I'm not introducing a helper, because the value is already local. A test should scroll past the threshold and back. It should check that the icons and `saveItem` visibility flip once each way and do not flicker on repeated offsets on the same side.